The service agreement and privacy policy links open hardcoded addresses, and these differ between the dialog helper and the login screen. Users can end up on different or outdated documents depending on where they tap. Both places should open the same, centrally defined document URLs.

Today DialogHelper builds a NormalWebviewActivity intent with a literal "web_url" for the user agreement and another for the privacy rule page. LoginActivity does the same with its own literals, and they point to a different host than the dialog's. The cause is plain duplication of strings. Each screen keeps its own literals, so the two entry points do not agree on which address they open.

I'll point both sites at constants in ApiUrl, FWXY_URL for the service agreement and YSZC_URL for the privacy policy. That puts the address in one place beside the other endpoints. It beats keeping literals in sync by hand or adding a helper just for these two links. In DialogHelper I use the fully qualified com.belveren.perrys.http.ApiUrl so I don't need to touch the imports. The "get_web_title" extra stays as it is. A test should check that the intent's "web_url" matches the ApiUrl constant from both the dialog and the login screen.